splitTags drops text in two cases. Text at the very start of the input, before the first '<', is lost. So is the text that follows a '>' at index 0. Every text run should come back as an element, wherever it sits in the string. Only an empty run at the start should be skipped.

Today splitTags starts pos at 0 and only takes the text before a '<' when pos != 0. The '>' branch probably sets pos to that index. That makes 0 do two jobs: it means "no '>' seen yet" and it is also the real position of a '>' at index 0. So a leading run like "abc" in "abc<b>" is never collected, and neither is "x" in ">x<". I'll use -1 as the "nothing seen" value. Then substring(pos + 1, i) naturally starts at 0 for a leading run and at 1 after a '>' at index 0. The check becomes pos != -1 || i > 0, which still skips the empty run when the input begins with '<'. This avoids adding a separate boolean flag.

I still need to check how later elements are handled once pos is -1. With two '<' and no '>' before them, the second '<' now takes everything from the start. A test should pin down several cases. "abc<b>def<" should yield "abc" and "def". ">x<" should yield "x". "<b>x<" should keep its current result. The test should also confirm that the isAscii step still appends its trailing space.